Choosing Edit on one of my own comments that contains an emoji, such as one written on another device, does not reliably open it in the text box for editing. The comment should load into the box with focus and the cursor at the end of the text.

In ActivityComments, the Edit branch puts item.text into txtNew and then places the cursor at StringUtils.length(item.text). That is the length of the source string, not of what the EditText actually holds after setText. If the box ends up holding text of a different length, the selection is set past the end. setSelection then probably throws, and the edit never gets as far as setTag, requestFocus or showing the keyboard. An emoji arriving from the server is the likely trigger, though I still need to check exactly how the box changes it.

I'll take the length from txtNew itself. The box is the only thing the selection indexes into, so it is the right authority. Counting code points or clamping the source length would still guess at what the box contains. The test logs anna in through the API and posts "Done 👍" on entry 100 of company 1, then syncs and picks Edit on that comment. It checks that the box has focus and that the selection end equals the box length.